This code depends on the internal sun.io.CharToByteConverter class, which newer JDKs no longer ship. That blocks building and running on current Java. The NATIVE format still needs a correct maximum bytes-per-character value for the configured encoding, or the platform default when none is set.

For the NATIVE format with an encoding other than "Bogus", NativeFormat looks up a CharToByteConverter, either the default one or one named by enc. It stores getMaxBytesPerChar() in bytes and swallows any Throwable. The class lives in the private sun.io package, which later JDKs drop. That probably means a compile failure, or a NoClassDefFoundError that the catch block silently absorbs, leaving bytes at its earlier default.

I'll switch to the public java.nio.charset API. I get the Charset from Charset.defaultCharset() or Charset.forName(enc), then call newEncoder().maxBytesPerChar(). That method returns a float, so I round it up with Math.ceil before the int cast, to avoid truncating a fractional value. Charset.forName throws unchecked exceptions for an illegal or unsupported name, and the existing catch still covers them, so bytes falls back as before. Other files that use sun.io classes probably need the same change and still need a look. A test should check bytes for UTF-8, for a single-byte charset, and for a null enc.